The award detail view still calls the image view and tip-popup helpers by their older method names. That code no longer lines up with the APIs the rest of the app now uses: setPlaceholder, setUrl(...).load(), setCornerRadius, setBorder, setErrorImage and MovieProUtils.showTipPopup. Sibling views and the share dialog are moving to the current names in the same effort. This view should move to the current image-view and popup API too, with no change in behaviour. Award icons should keep their sizes, corner radius, border, placeholder and error images, and tapping a style icon should still show its tip popup with the same arguments.

Today AwardDetailView drives its award icon through the image view's older method names. It sets a placeholder of R.drawable.ie. When iconType is 2 it sizes the icon to 56 by 46 dp and loads a 112 by 92 URL. Otherwise it sets a corner radius of 5, sizes the icon to 50 by 50 dp and loads a 100 by 100 URL. In both cases it then applies a R.color.gj border of 0.5 dp and an error image that depends on iconType. In two places, a click listener on a style icon tags the view with a width string and calls MovieProUtils.showTipPopup.

The surrounding code is moving to the current names: setPlaceholderResId, setImageUrl(...).loadImage(), setRadius, setBorderResInt, setErrorResId and MovieProUtils.showBasicTipPopup. ActorNewsItemView2 and WbShareDialogFragment show the same image-view renames in use, so this file should follow them. I am doing a rename at each call site, not a compatibility layer or wrapper around the old names. A wrapper would leave two vocabularies for the same operations, and the other views are clearly converging on one.

Every argument stays exactly as it is. That covers the resource IDs, the dp values, the URL sizes, the iconType branching, and the popup's text size 12, false, 1, true flags. I keep the existing order of calls as well, including setting the border and error image after load is kicked off. I am not changing that order here. I still need to check that showBasicTipPopup accepts the same parameter list in the same order as showTipPopup, because both popup call sites pass nine arguments. I also need to check that setImageUrl returns something that exposes loadImage. Other views in this package that call the old names probably need the same treatment.

A test should build the view with achievement details of both iconType values. It should assert the layout sizes and the requested URL dimensions, that the radius is 5 only for the non-2 case, and that the error drawable is ait for type 2 and ahl otherwise. A click on a style icon should still produce the tip popup with the tag's width value.